The sequencer's download mapper for samples is typed against short, unclear names (po2, qo2, z22) instead of the real Retrofit, OkHttp and RxJava types. That makes its role hard to read and out of step with the surrounding sequencer code. It should read in terms of the real library types, with unchanged behaviour.

SampleFileMapper is a small Kotlin-style lambda. It takes the HTTP download result and hands it to videoSequencer.createDownloadObservable with key plus ".mp3" as the file name, returning a source of File. Its generics use po2<qo2> for the input and z22 for the output. Judging by how VideoSequencer is being updated, those are Retrofit's Response<ResponseBody> and RxJava's ObservableSource. VideoSequencer now calls downloadVideo into an Observable and flatMaps through a mapper cast to ObservableSource. NamedFileMapper is being converted the same way, so this sibling has to match or the signatures will drift.

I only swap the imports and the type arguments, both on the Lambda and Function1 supertypes and on invoke. The file-name logic and the delegation stay exactly as they are. createDownloadObservable's parameter type still needs a look to confirm it now takes Response<ResponseBody>. A test should check that invoke forwards the response with the key plus ".mp3" name.